The recovery paths in AsyncStepDispatcher, and the code around them, still use the opaque types `iaw` and `iet`, with single-letter calls like `f()`, `b()`, `e()` and `o()`. Someone reading the read-error handling cannot tell that these are an optional error handler being tested for presence and then unwrapped, or an immutable copy of the observer list. I want these types and calls to carry names that say what they do, used the same way in every file that touches them. Nothing about behavior should change. Future work on error recovery and observer notification will be easier to read and review.

Today the dispatcher's case for SignallingStore reads a URI. On an IOException it takes `store3.errorHandler`, of type `iaw`. If `f()` is false, or `FileStorage.isUnrecoverable(e)` holds, it returns a failed future. Otherwise it unwraps the handler with `b()` and runs recovery through the sequencer. The SourceHolder case does the same, with a StoreReadException check, and casts `b()` to ErrorHandler. Case 8 copies the observers under the list's lock with `iet.o(...)`. Reading these, `iaw` acts as an optional: `f()` means present and `b()` means get. Elsewhere `e()` looks like or-null and the static `h(...)` like from-nullable. `iet` acts as an immutable list, where `o` copies, `q` wraps a single element, and `d` is some static int.

I am renaming the types and methods in place: `FlagProvider` with `isPresent`, `get`, `orNull` and `fromNullable`, and `Lists` with `copyOf` and `of`. I prefer this to adding wrapper helpers or local comments, because every caller then reads the same way and there is no extra layer to keep in sync. The semantics stay identical. The branch order is unchanged, so the presence check still runs before the unrecoverable check. The `synchronized (observers)` block is kept, so the copy still happens under the lock and notification iterates a stable snapshot. I have to keep the mapping exact. `f` becomes isPresent, `b` becomes get, `e` becomes orNull, and confusing `get` with `orNull` would turn an absent value into an exception.

The rename reaches every user. That includes the field types in ProtoStoreConfig, AsyncTaskDispatcher's account and recovery options, DownloadStepFunction's option handling, SearchComponentProvider's signature list, and whatever other files reference these types, which still need a sweep. Because nothing should change in behavior, the existing tests should pass untouched. They should keep pinning down the three recovery outcomes: handler absent, unrecoverable error, and recovered retry. They should also cover observer notification when the list is modified concurrently.